The news and events list adapter loads each row's thumbnail through image-loading calls with unclear one-letter class and method names. Nobody can tell from them what each call does. I want the thumbnail loading written against the image library's public, named API, with the same on-screen behaviour, so the adapters can be read and maintained.

Today getView in NewsEventAdapter gets a builder from y.a(activity).a(imageUrl) and holds it in a variable of type H. It then calls b with ic_loading, a with ic_imagenotfound, a with Bitmap.Config.ARGB_8888, then b with no argument, and finally a with viewHolder.thumbnail. The only thing that tells these calls apart is their arguments. I read them, in order, as placeholder, error drawable, bitmap config, no fade, and load into the view. So I will call Picasso.with(activity).load(...) and use a RequestCreator with placeholder, error, config, noFade and into. I keep the same drawables, the same config and the same call order, so the rows should look the same.

The other adapters use the same calls and need the same rewrite, so I am doing them together. That includes FairCategoryAdapter, MediaGalleryAdapter, the attraction adapters and TouristOperatorAdapter. Each one keeps its own placeholder choice, and MediaGalleryAdapter still sets no config. The image URL is still passed as is here, with no empty check. The PDF URL is still shown as the row text. A test should check three things for a news row: it shows ic_loading while the image loads, it falls back to ic_imagenotfound when loading fails, and it shows the image without a fade.